The security settings screen cannot save a card's CVV settings. The view model already holds the use case, the current mode, retries and status, and a result channel, but nothing calls the use case. Users need to save CVV settings and see each result the save reports.

SecuritySettingsViewModel gets setCvvSettingsUseCase and has a private _setResult for SetCardCvvSettingsResult. It also keeps cvvMode, cvvRetries and cvvStatus as plain Int fields. No method runs the save, so the screen has nothing to call. I am adding setCvvSettings(settings: List<CardCvvSettings>). It launches in viewModelScope, calls the use case with cvvStatus and the given list, and collects the returned flow with collectLatest. Each result goes into _setResult. This is the same shape CardDetailsViewModel uses for setCurrencyForCard, so I keep it consistent rather than inventing a callback style.

Passing cvvStatus as the card identifier is odd. It is an Int holding a status, yet the use case's first argument probably wants the card, so I should check its signature. It also needs cvvStatus set before the call. A test should show that each emitted result reaches setResult and that the list passes through unchanged.